The login and phone-verification fragments access their view binding through repeated explicit casts to their own binding type, even though each fragment already declares that type as its generic parameter. LoginCodeFragment, VerifyCodeFragment, BindPhoneFragment and AccountSelectFragment are all affected, and so are other fragments. The casts make every line that touches a view long and noisy, and they hide the field actually being used. I want the binding fields accessed directly, with no casts. Behaviour must stay exactly the same. The goal is simply code that is easier to read and maintain.

In LoginCodeFragment, every use of the view binding is written as a cast of `this.binding` to FragmentLoginCodeBinding, followed by a field access. This applies to `ivBack`, `tvReGetCode`, `etCode` and `tvSendResult`. The pattern shows up in the click setup, in the code-request path, in `resetCountDown`, `enableSend`, `hideKeyboard` and `showCodeSent`. The class already extends `BaseFragment<FragmentLoginCodeBinding>`, so the cast restates a type the compiler should already know. VerifyCodeFragment, BindPhoneFragment and AccountSelectFragment repeat the same pattern with their own binding types.

The casts are redundant only if BaseFragment declares its `binding` field with the type parameter rather than a raw or base binding type. I probably have that right, because each fragment parameterises the base class with its concrete binding. Before I remove anything, I still need to check the field declaration in BaseFragment. If the field turns out to be typed as a general binding interface, the right fix is to type it as `T` there. Patching the call sites differently would not be correct. The other option is to cache a typed local or a typed getter in each fragment. That would add state and indirection where a plain field access will do.

The fix itself is mechanical. I replace each cast expression with a direct `this.binding.x` access, keeping the same receiver, the same method and the same arguments. Anonymous inner classes deserve care. In BindPhoneFragment the TextWatcher and the delayed Runnable reach the field as `BindPhoneFragment.this.binding`. Those must keep the qualified outer reference, so they don't accidentally resolve to something else. They just lose the cast. The null check on `etInputPhoneNum` inside the Runnable stays as it is, and so do the `showCodeSent` formatting with the "+86" prefix and the countdown text. The import of FragmentLoginCodeBinding stays too, because the class declaration still names the type. The same holds for the other fragments.

This is not limited to one file. The same cast pattern appears in the other fragments built on BaseFragment, and cleaning only one would leave the codebase inconsistent. So I apply the change to every fragment that uses it. I also look for any subclass that declares a different generic argument than the binding it actually inflates. In that case the cast would have been hiding a mismatch, and direct access would now fail to compile. That is a useful signal rather than a problem.

Since nothing should change at runtime, the main check is that the project compiles without unchecked or type warnings at these sites. Beyond that, existing behaviour should be pinned down. Tapping the re-get-code button disables it and calls `onRequestCode` with the current phone. `resetCountDown` re-enables it and restores the re-get text. `showCodeSent` sets the masked "+86" number in `tvSendResult` and starts the countdown text at "60". In BindPhoneFragment, an 11-character input enables the get-code button and any other length disables it. A fragment-level UI test covering these states would confirm the cleanup is purely cosmetic.